In GetPermissionsActivity, the field holding the hotspot name is called `accountName`, even though it stores the name of the access point being started, not an account. The misleading name makes the hotspot setup code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

When the set button is clicked, the activity reads the password from the "apPwd" preference. It then builds a string from "K", the user's headName, a hyphen and the encoded nick, and passes that string to `ApManager.getInstance().startAp` as the hotspot name. The field is called `accountName`, which suggests a user account rather than the SSID handed to `startAp`. A reader could reasonably go looking for account logic that does not exist. I am renaming the field to `apName`. That matches the "ap" naming already used for `ApManager`, `ApListener` and the "apPwd" key. Adding a comment would leave the misleading identifier in place.

The field is private, so I expect the rename to stay inside this class. I still need to check the rest of the file for other reads of `accountName`, for example in listener callbacks, so none is left dangling. The string itself is built exactly as before, including the explanatory comment. The existing behaviour of `startAp` receiving the "K<headName>-<encoded nick>" name is what any test should keep pinning down.